Several model types have names that don't say what they hold. The coupon fragment's loader hands back a type called ProfileHolder even though it wraps a Coupon, and the refill confirmation and promotions screens are in the same state. This misleads anyone reading or extending these screens. The types should be named after their contents, with the screens behaving exactly as they do now.

CouponFragment starts loader id 7 with LoaderManager.LoaderCallbacks<ProfileHolder>. onCreateLoader returns a CouponLoader, and onLoadFinished shows the empty state when the holder is null. The holder class's own doc says it holds one profile typed as Coupon, and CouponLoader builds one from the stored pharmacy data. The name "ProfileHolder" hides all of that. The same vague naming shows up elsewhere: ListState and Prescription in the refill confirmation activity, and Announcement2 in promotions. I'm renaming the holder class and leaving its shape alone, so its field and accessors stay as they are. A wrapper that adds nothing would also work, but it would just add indirection.

In this fragment the fix is mechanical. I change the import and the callback's generic type in onCreateLoader, onLoadFinished and onLoaderReset to the new holder type, and CouponLoader's type parameter, loadInBackground and loadCoupon must match it. The empty-state logic and loader id 7 stay as they are. Anything else that imports the old name will fail to compile, so a project-wide search is still needed. There's no new behaviour to test. A successful build and the existing fragment behaviour, an empty state for null data, are what I need to confirm.